The settings provider service still relies on opaque helper types and import paths for three things: its lazy holders, reading the per-user settings file, and the host context used for the content resolver. The rest of the service layer is moving to the standard Kotlin lazy and file utilities and to the consolidated context holder and AIDL interface packages. This service should follow the same conventions so that it compiles against the new packages and reads clearly. Its behaviour must not change.

Today SettingsProviderService imports ISettingsProvider from an aidl package and uses an unclear g_2 type for both resolverLazy and singletonLazy, reading them through a method named a(). The content resolver comes from ContextServiceSupplier.getPseudoContext(). The persisted per-user settings file is read with an equally unclear U9.g_2.I(file) call. Other services in this round, such as the job scheduler stub and the package manager, now use kotlin.Lazy through LazyKt.lazy, FilesKt for byte I/O, and app.context.AppContextHolder. This class needs to match them. Callers like RemoteServerProvider now read lazies through getValue(), and the old helper packages are going away.

The plan is mechanical. Both lazies become Lazy<...> created with LazyKt.lazy. The resolver lambda calls AppContextHolder.get().getContentResolver(), and the singleton uses the constructor reference. The three Settings.System, Secure and Global getString calls in the lookup switch to resolverLazy.getValue(). The file read becomes FilesKt.readBytes(settingsFile). ISettingsProvider is imported from app.setting. I'm assuming LazyKt.lazy's default synchronized mode matches the old holder's thread safety. That matters because the singleton can be touched from several binder threads, so I should confirm it. I also need to check that AppContextHolder.get() returns a usable context by the time a resolver is first needed, as getPseudoContext() did.

The parcel load already calls setDataPosition(0) after unmarshall, as the job scheduler code now does, so that path needs no fix. Any other code that reads SettingsProviderService.singletonLazy through a() must move to getValue(). A test should cover three things: a stored per-user value wins over the system lookup; each type from 0 to 2 falls through to the matching Settings table; and a non-empty settings file round-trips through the loader with the same values.